The environment repository in the auth2 package no longer builds against the current project. It refers to logger, resource and settings types that are not imported or have moved. It parses the bundled environments list through a JSON helper library we no longer want to depend on. It also builds the built-in mock environment with argument names that no longer match the environment info type. The repository should compile again and behave as before: read the bundled environments, add the "dev" and "mock" entries, and report the selected environment id. Login and environment switching depend on it.

The repository loads the bundled environments raw resource, decodes it into a list of EnvInfo, and keys the entries by EnvironmentId in a LinkedHashMap. It then reads the custom API server URL from device settings and always adds a "dev" entry and a "mock" entry, overwriting any resource entries with those ids. getSelectedEnvironmentId reads the current environment from the settings provider and keeps it only if it is a key of that map. None of this logic needs to change. The file simply does not compile against its surroundings.

The compile problems are spread across the file. The logger field is declared as DataSource but is built by ClinicLoggerFactory.create, and neither ClinicLoggerFactory nor ClinicLogger is imported. The field's type should be ClinicLogger, and both names need imports from app.logging. R.raw.environments is used without importing com.h43.jalrarix.R. The JSON decode uses kotson's reified fromJson extension. Rather than keep that import, I'll call Gson's own fromJson with a reader and a TypeToken for List<EnvInfo>, which drops the dependency from this file. The EnvironmentRepositoryImpl class that holds EnvInfo is being made public instead of internal elsewhere. That matters because loadEnvironments exposes EnvInfo in a public signature.

In getSelectedEnvironmentId, getCurrentEnvironment is probably not declared on ConfigProvider but on DeviceSettings. loadEnvironments already casts settingsProvider.value to DeviceSettings, so I'll do the same here and avoid widening the ConfigProvider interface. The catch is that this cast throws if some other ConfigProvider is bound in Kodein. I need to check the bindings, including any test modules, to confirm DeviceSettings is what gets injected.

The custom URL read goes through value.preferences.get(...).value, which no longer matches the settings API. I'll switch it to networkStateContainer.string("customApiServerUrl", defaultV).get(). Its return type still needs checking. The existing cast to String stays, along with its comment that the stored value must be a String or the cast throws ClassCastException. If string(...).get() already returns a String, the cast is redundant but harmless. DefaultValueSupplier.EMPTY_VALUE_3 is still used as the default, and I should confirm it has the type that string(...) expects.

For the mock entry, the named arguments probably no longer match EnvInfo's parameter names, so I'll pass the values positionally in the constructor's declared order. That means "mock" as name, strings1, empty proxy URL, null legacy API, three "Unknown" version strings, "mock" as dynamic URL, an all-empty DmAuthConfig with a null scheme, null application, and the support and feedback ContactInfo. The risk with positional arguments is a silent swap between parameters of the same type. This is most likely among the String slots: proxy URL, the versions and the dynamic URL. I have to check the EnvInfo declaration slot by slot, especially where dynamicUrl falls relative to dmAuthConfig. DmAuthConfig's positional order needs the same check, though there everything except scheme is an empty string.

A test should load environments from a test resource with a stub DeviceSettings. It should assert that "dev" and "mock" are always present and replace same-id resource entries, and that insertion order is kept. It should check that the mock entry's dynamic URL is "mock", its proxy URL is empty and its contact emails are the expected ones. That catches any positional mix-up. A second test should cover getSelectedEnvironmentId: a stored id that is in the map is returned, and one that is not falls back.